The nominee screen fragment no longer builds against the current project. Several of its listener, request and helper references point at the wrong classes, call constructors with the wrong arguments, or use a user-type check and a client-object length call that no longer exist in that form. The sibling NSE onboarding activity is being brought in line the same way. The goal is a fragment that compiles again and behaves as it did: the nominee checkbox, back/next buttons, DOB picker, minor switch, broker vs. client endpoint choice, country lookup and the dialog's close icon all keep working.

Right now the fragment wires its views to objects that do not fit their slots. The dialog's logo image gets a `NomineeDialogFragment` as its click listener. The country-list request gets `BankDetailsFragment2` as its retry policy. The client-details request is handled by `ResponseHandler` and `ErrorHandler`. The shared callback classes, `ActionClickListener`, `PaymentOptionClickListener`, `MandateActionClickListener`, `NomineeClickListener`, `KycClickListener` and `ResultCallback`, are built with only the fragment. Each of these is a type mismatch or an arity mismatch against the current classes, so the file fails to compile.

The main cause is that the shared listener classes now take a leading integer, probably an action index that picks a branch inside one multi-purpose listener. I pass 0 at every call site. Before I commit to that, I still need to confirm that index 0 in each class is the branch this fragment relies on, for example the back navigation in `PaymentOptionClickListener` and the DOB picker in `KycClickListener`. A wrong index would compile cleanly and then quietly do the wrong thing. For the mismatched references, I swap in the classes whose roles match the use. `AlertDismissClickListener` takes the nominee dialog and should close it. `SessionExpiredHandler` goes in as the retry policy. `NomineeResponseListener` and `VolleyErrorListener` take the progress holder and the fragment, like the handlers they replace. I prefer these over inventing fresh lambdas in the fragment, because the surrounding code already routes behaviour through these small listener classes, and keeping that pattern keeps the fragment consistent with the activity being fixed alongside it.

The broker check changes in the same way in both the fragment and the onboarding activity. `FragmentTextUtils.isUserType` becomes `matchesUserField`, and `getClientObject().length()` becomes the `length` property. That property form suggests the client object now comes back as a string rather than a JSON object. The condition still means the same thing: a broker session whose client object is empty uses the broker client-details endpoint without `selectedUser`, and every other session sends the selected user. I need to check that an unset client object really yields an empty string and not null, or the `session!!` path could throw where it used to fall through to the client endpoint.

For the DOB field I make the generic type explicit on `findViewById` and assert non-null, matching how the activity now looks up its dialog views. The edge case is a layout that lacks `nomineeDobField`. It would now fail right at assignment instead of later at the click-listener call. I think that is acceptable, since the field is required for the popup anyway, but the layout id is worth a check. The binding classes are also gaining many view fields. The fragment's `popUpBinding` usage probably depends on some of them, so those have to exist before this compiles.

The import of the old dialog class gets replaced with the dismiss listener's import. Other imports stay as they are unless the build shows they are stale.

A test should pin down four things. First, that a broker session with an empty client object takes the broker endpoint without `selectedUser`, and that any other session includes it. Second, that tapping the dialog logo dismisses the nominee dialog. Third, that the back, next and checkbox handlers trigger their expected actions with index 0. Fourth, that the country request's retry policy is the session-expiry handler. At minimum, the module has to compile with both this fragment and the onboarding activity.